The view models build each Retrofit call in a throwaway local named `call` just to pass it into `callApi`. The same goes for other small leftovers, such as redundant `as View` casts and a parameter named `i`. This makes simple wrappers noisier than they need to be. The code should read more cleanly, and the requests sent must not change.

In InquiryViewModel, `callContactInquiryApi` stores `apiInterface.conatctInquiry(hashMap)` in a local `call` and then hands it to `callApi` with `conatctInquiryLiveData`, `mainView` and `noInternetView`. `callAddReviewApi` does the same with `addReview(Util.addDefaultParams(hashMap))`. The local is never used again, so I can pass the expression inline. The arguments stay as they are, though `context` is now read before the call is built. The contact inquiry still skips `Util.addDefaultParams` and the review still goes through it. I leave that asymmetry alone, because the doc comment already describes it and changing it would alter the requests. I also keep the misspelled `conatctInquiry` name, since renaming it means touching the API interface and the live data consumers.

The same cleanup applies elsewhere. FoodItemViewModel inlines its call, and its comment names the `isPullToRefresh` parameter. OfferListActivity drops the `as View` casts and renames `i` to `isCartItemReplace`. Other view models probably need the same pass. A test only needs to confirm that each wrapper still passes the same call and LiveData to `callApi`, with `addDefaultParams` applied only to the review request.